When I edit a saved education entry and change only the entrance date, the save is rejected with the leave-school-time error even though the leave date shown is later. Saving should succeed whenever the shown leave date is not earlier than the shown entrance date.

Today the order check compares two long fields, mLeavelSchoolTime and mEntranceSchoolTime. These are probably only set when the user picks a date in this session. On an edit, the screen is pre-filled with text such as "2014-07-01", but the untouched leave field's long probably stays at its default. So once a new entrance date is picked, the leave value looks smaller and the check fires. What we actually send to addUserEducation is the displayed text, so the text is the right thing to validate. I'll compare tv_time_leave_school against tv_time_school with compareTo and reject only when the result is below zero. Equal dates are still accepted, as they were with longs.

This relies on both fields always holding zero-padded yyyy-MM-dd, where string order matches date order. The date picker's formatting still needs a look to confirm that. I'll also update the comment, since the longs no longer feed the check.

A test should open an existing entry, check that the leave date is pre-shown, re-pick only the entrance date, and save. It should then see the start date updated and the list still holding a single entry.